This lambda dispatcher still carries branches for behaviour the app no longer uses: the comic reader's dispose handle, a lifecycle observer hookup for a DisposableEffect, and the source-debug flag selection. That dead code keeps these view-model and effect types referenced and makes the dispatcher harder to follow. Clear them out so only the live modes remain, with no change to how those live modes behave.

Today invoke in DispatchingFunction12 switches on an id. Case 1 builds a ComicReaderEffects$DisposeHandle from a ComicReaderViewModel and a Context. Case 2 registers a StateLifecycleObserver on a LifecycleOwner and returns a LifecycleEffects$ObserverDisposeHandle. Case 3 stores a flag string on SourceDebugViewModel, re-applies its current request and shows a message. Case 0, which converts a packed size into a Dp value, and case 4 onward stay as they are. Related dispatchers such as MultiActionLambda, MapFunction, PairActionHandler and MultiActionFunction1 are being trimmed of their dead modes in the same way, which suggests the screens that built these ids are probably gone.

I am deleting the three cases outright rather than leaving stubs that throw. The main risk is a call site that still constructs this class with id 1, 2 or 3. After the change such a call would go to whatever other branch handles it, or fall out of the switch, and would likely fail with a confusing cast error. So I still need to search every construction of DispatchingFunction12 and confirm none passes those ids. Any test should check that case 0 still yields the Dp value divided by density and that case 4 behaves exactly as before.